The La Liga highlights screen handles loading badly in a few ways. If the feed can't be fetched or parsed, the spinner goes away and the list is empty, with no message to tell the user anything went wrong. If the view is rebuilt while a download is still running, the screen can start a second download or leave a loading dialog showing. The network stream is also never closed. The screen should load the feed only once, always close its dialog, and show a clear message when loading fails. The other league screens need the same behaviour.

Right now `onCreateView` shows a ProgressDialog every time it runs. If `lstHighlights` already has items, it binds them straight away and dismisses the dialog. Otherwise it fires a fresh `new LoadXML().execute(defaultURL)` and keeps no reference to it. The list is a fragment field, so it outlives the view. If the view gets rebuilt before the first load has added anything, the list is still empty and a second task starts, and two parsers then fill the same list. On top of that, the old view's dialog is never dismissed in `onDestroyView`. When `onPostExecute` eventually runs, it calls `LoadList()` and dismisses only whatever `progressDialog` points to at that moment. By then the view it was meant for may already be gone.

I'll keep the task in a `loadXML` field and check its status. I'll treat any status other than `FINISHED` as "still loading". While it is loading, `onCreateView` neither binds nor starts a new task. It just shows its new dialog and leaves the binding and dismissal to the running task. That works because `progressDialog` is a field, so `onPostExecute` dismisses the current dialog. I could cancel the task in `onDestroyView` and restart it later, but that throws away a download that is nearly done, so I'd rather let it finish. `onDestroyView` will dismiss the dialog that belongs to the view being torn down. `onPostExecute` will return early when `getView()` is null, since the next `onCreateView` will find the finished task and the filled list and bind it then.

On the background side, `url.openStream()` is passed straight into the parser and never closed. I'll hold it in a local and close it in a `finally`, swallowing any IOException from the close. The result string is only set on the success path. `onPostExecute` will treat any value other than "Complete" as a failure, so both catch blocks will set `xmlResult` to "Failed" explicitly. I'm assuming the success path sets exactly "Complete", and I'll check the parser loop to confirm that. After binding, a result other than "Complete" shows a long Toast saying the highlights could not be loaded. `LoadList` still runs first, so a partial parse still shows whatever came through.

Edge cases. If a load fails with an empty list, the next `onCreateView` sees a finished task and an empty list and starts a new load, which gives a natural retry. If the view is gone when a failed load completes, no Toast is shown, which I accept. The same treatment goes to SwipeActivity, BundesligaActivity, ChampionLeagueActivity and the other league fragments so they all behave the same way.

Tests should cover these cases:
- Recreating the view during a load starts no second task, and no dialog is left showing afterwards.
- A finished load with its view destroyed binds the list on the next `onCreateView`.
- An unreachable or malformed feed dismisses the dialog and shows the failure Toast.
- The stream gets closed on both the success and failure paths.